The data binding classes for the terms-and-conditions, get-user-details and verify-user-details screens mark the parent `ViewGroup` of `inflate` as non-null. Callers that legitimately inflate without a parent get nullability warnings or Kotlin type errors. The parameter should accept null, matching what inflation allows.

Today `TermsAndConditionsBinding.inflate` has two overloads: one takes inflater, root and attachToRoot, and a deprecated one also takes a component. Both annotate `root` as `@NonNull`. The three-argument overload passes `DataBindingUtil.getDefaultComponent()` through to the four-argument one. That one hands `root` straight to `ViewDataBinding.inflateInternal` with `R.layout.fragment_terms_and_conditions`. Inflating without a parent, passing null with attachToRoot false, is a normal pattern. The annotation wrongly forbids it, so Kotlin callers and lint complain.

The fix is to mark `root` as `@Nullable` in both overloads. I could drop the annotation entirely, but explicit `@Nullable` matches the `component` parameter and gives Kotlin a precise type. `GetUserDetailsBinding` and `VerifyUserDetailsBinding` need the same edit so the bindings stay consistent. Other binding classes probably need a check too. A test should inflate each binding with a null root and attachToRoot false and get a non-null binding.